The network check and the file adapter are moving to a plain helper function and a renamed list parameter, and FilesFragment still uses the old forms. It needs to follow them so the project builds, the online/offline handling stays the same and the file list still shows.

Right now the fragment calls `activity?.isNetworkAvailable()` as an extension. It builds the adapter with the named argument `dataSet = files`. I am turning the network check into an ordinary function that takes the activity, and renaming the adapter's list parameter to `dataSource`. The call sites here have to change with those signatures. A named argument fails to compile as soon as the parameter name changes, so the rename cannot be left half done. I still need to check the adapter class itself and any other callers of the helper.

For the check I use `activity?.let { isNetworkAvailable(it) }` rather than `requireActivity()`. That keeps the result nullable. A detached fragment still gets null, and `connected == true` still sends it down the offline path instead of throwing. A test should confirm three things: `updateBatchesRecording` runs only when the check returns true, both false and a missing activity leave the loading mask up, and the adapter still reflects the `files` list after it is cleared and refilled.